The reader's settings let a user choose the skin, the flip mode and the font size, but not how far apart lines are. Readers want to adjust line spacing to make text easier to read, and that choice should be kept with the other reading settings.

ReadSettingInfo holds three settings with defaults: skin 2, flipPageMode 1 and fontSize 20 sp. Each is a private int with a getter and setter, and the class comment lists what each one means. Line spacing has no slot, so the reader cannot keep the user's choice. I am adding a lineSpacing int with a default of 2 and the usual getter and setter. I am storing it as a level rather than a pixel or multiplier value because that matches how skin and flip mode are stored and keeps the bean free of density math. I am also updating the comment to mention it.

Settings saved before this change have no line spacing value, so they probably come back with the field default of 2. That needs checking against however the bean is persisted and read back. The reader and the layout engine still need a look to see where they apply the level. A test should check the default of 2, that a set value comes back from the getter, and that an older saved settings object without the field restores the default.